When the sorting status poll in the print claim panel reports "done", the panel clears its sorting state and reloads the sorted entries from the background polling thread, and it keeps polling after that. This should run on the Swing event thread, so it does not race with user actions and the list does not get reloaded twice.

Right now the polling loop calls milstdprotocol.getSortingStatus(SEND_FILENAME[im_nMode]) off the event thread. On "done" it sets m_bDoSorting to false, calls updateStatus(), clears m_bLoaded so that load() fetches the sorted entries again instead of only refreshing the view, and then calls load(). All of this touches panel state and Swing components from a worker thread, while the user's button handlers read and write the same fields on the event thread. After that it falls through and keeps looping instead of stopping.

I'll wrap those four steps in a Runnable and hand it to SwingUtilities.invokeLater, then return so the thread stops polling. I choose invokeLater over invokeAndWait because the poller has nothing to wait for, and waiting could deadlock if the event thread is blocked on this thread. The order of the steps stays the same: m_bLoaded is still cleared before load(). The fields are now set a little later than the poll itself, so any code that checks m_bDoSorting from another thread probably needs a look. A test should check that after "done" the reload runs exactly once, on the event thread, and that no further status polls happen.